The shared protocol base class BaseResponse and the callback base BaseLogicCallback have been renamed in commonlogic to ProtocolResponse and LogicCallback. The Fitbit component still refers to the old names and no longer compiles against the common library. It needs to be updated to the renamed types.

BaseFitbitJSONResponse is the abstract parent of the Fitbit endpoint responses. It checks only that the body is JSON and does not keep the parsed object. It currently extends com.calrovia.commonlogic.protocolmanager.BaseResponse. FitbitManager overrides processSuccessResponse and processFailResponse, and its private processResponse dispatches on response.getmRequest(). All three take BaseResponse and BaseLogicCallback. Once the common types carry their new names, these references break. The fix is a straight rename: swap the import and the superclass here, and swap the parameter types in FitbitManager so the overrides still match BaseAppLogicManager's signatures. Otherwise @Override fails.

I'm not adding a compatibility alias or subclass under the old names, because that would only keep two names for one concept. Behaviour should not change. The JSON check, the error-code handling and the callback dispatch all stay as they are. Other Fitbit response subclasses and callbacks probably also reference the old names and need a look. A build of the component plus the existing response-parsing tests should confirm nothing changed.